The completion records can be wiped out by accident. If reading a completion file fails even though the file is there, the app carries on with an empty set. When it next saves, it overwrites the file with that partial set, and every figure the user had finished loses its completed mark. A write that fails partway can also leave its file stream open. Saving after a failed read should leave the existing file exactly as it is. Each write should always release its file, whether or not it succeeds.

Today readSet starts from an empty line and an empty HashSet. When reading the file throws an IOException, the catch only prints the stack trace, so the caller gets an empty or short set that looks like a valid result. The callers then add or remove one entry and pass the set to writeSet. writeSet opens a FileOutputStream with append false, which truncates the file, and writes whatever the set holds. That write is what turns a passing read error into lasting data loss. Separately, the OutputStreamWriter is closed only on the success path. If write or flush throws, the stream is never closed.

The set arriving in writeSet carries no sign of whether it is complete. I could pass the failure back through the return value, but readSet's signature and its callers would all have to change, and every save path would need to check it. So I am adding a static readFailed flag instead. readSet clears it at the start and sets it in the IOException catch. writeSet writes only when storage is writable and no read has failed, and otherwise returns false, as it already does when storage is unwritable. The flag reflects only the most recent readSet call, and one flag covers both completion files. I will check whether the callers always read the same file just before they write it. A missing file should still come back as an empty set without raising the flag, and I need to confirm that readSet handles a missing file before the catch is reached. For the stream leak, I am wrapping the writer in try-with-resources. Closing the writer also closes fos.

A test should put a completion file in place whose read throws, then call a mark or unmark method. It should assert that the file's bytes are unchanged and that the save returned false. A second test should confirm that after a successful read, marking a figure still writes the file.